Tapping a mailto:, geo: or tel: link in a module page crashes the app when the device has no app to open it, for example a tel: link on a tablet with no phone. The tap should quietly do nothing instead. A test should cover this case.

Right now shouldOverrideUrlLoading in ModulePageWebViewClient builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. The comment there even says startActivity throws ActivityNotFoundException when nothing handles the intent. Since nothing catches it, the exception escapes the WebView callback and takes down the app. I could query the package manager for a resolver before starting the activity. Catching ActivityNotFoundException around startActivity is simpler, though, and it avoids the package-visibility rules that resolve checks run into. Swallowing the exception is fine here because no app means there is nothing to open. handled stays true, so the WebView still never tries to load these schemes. I also have to rewrite the comment, since it no longer describes a throw.

In ModulePageTest, after the existing tel: assertion, I turn on Robolectric's checkActivities on the application so that an unresolvable intent throws, as it would on a device. The test should then confirm that shouldOverrideUrlLoading still returns true without throwing and that no next started activity is recorded. I turn checkActivities back off before the following assertions so they are unaffected.